In ScreenActivity, the self-reference field is named `ss`, which says nothing about what it holds. Its explanatory comment also sits above TAG instead of above the field it describes. Both should be fixed so readers can tell what the field is for. This is a pure readability cleanup with no change in behaviour.

ScreenActivity keeps a field `ss` that holds `this`. It exists because an Intent built inside an anonymous class needs the activity as its Context, and a bare `this` there would refer to the inner class. The Javadoc explaining this sits above the TAG constant rather than the field, so it reads as if it documents TAG. The only use in this file is where the countdown is cancelled and NewsDetailCustomBackActivity is launched. I'll rename the field to `screenActivity`. I'll also move TAG above the comment so the comment attaches to the field. Related cleanups in the project rename opaque names the same way, such as SignFirmActivity's `ss`.

The other option is to drop the field and write `ScreenActivity.this` at the call site. That is idiomatic, but it changes more than a rename should, so I'll keep the field. The field is private, so only references in this file need updating, and I should check for any other `ss` uses beyond the Intent. Behaviour stays identical. A test needs only to confirm that tapping the ad still cancels the timer and opens the detail page with the same extras.